The bottom-sheet dialogs, including the appointment screen's dialog, set their slide animation with a hard-coded numeric style ID. That number is not stable across builds, so the animation can break or point at the wrong style. Each dialog should reference the bottom-sheet animation style by name.

In MakeAppointment, the dialog window is set to MATCH_PARENT in both dimensions, given bottom gravity, and assigned windowAnimations = 2132017436. That literal is a generated resource ID. aapt assigns IDs at build time, and they can shift when resources are added, removed or merged across modules. So the value can quietly end up pointing at some other style, or at nothing. OptionsPicker, BottomSheetTermsDialog and BottomSheetSendFileWall carry the same literal, so the fix has to reach all of them.

I'll reference R.style.BottomSheetDialog instead of the number. I could look the style up at runtime by name, but that is slower and loses the compile-time check. Here I import com.raldavex.brilanex.R, while the design classes import com.example.design.R. I need to confirm that BottomSheetDialog is defined, or merged, into the app module's R. A compile check covers the reference. A manual or UI check should confirm the slide animation still plays when MakeAppointment opens.